The bullet class has names that say the opposite of what the code does. The static method that wipes every bullet off the screen, used when an enemy is defeated and when the player fires a spell card, is called insertIntoList. The flag that makes a graze count only once per bullet is called spawned. Locals are called temp, temp2 and attacksTarget even though they hold the player or a bullet. Anyone reading the enemy or player code has to open the bullet class to find out what the call does. I want the names to match the behaviour, with no change in gameplay.

Right now Bullet.insertIntoList walks every object through an ObjectIterator. For each Bullet whose clearEffect is set it spawns a ReplaceItem at that bullet's position, and it marks every Bullet inactive. Nothing gets inserted anywhere, so the name is simply wrong, and it is the name callers see. In attackTarget, the result of collide against the player works like this. A positive result calls onHit, deactivates the bullet and returns. A negative result calls onGraze only while the private boolean spawned is still false, and then sets spawned to true. The field comment already says it is the once-only graze flag, so "spawned" misleads. The locals temp, temp2 and attacksTarget hold the player returned by GameConfig.getPlayer(), or a plain object and a cast bullet.

I'm renaming the method to clearAll, which fits its Javadoc ("clear every bullet registered in the list"). The flag becomes grazed. The locals become player, obj and bullet. I'm not splitting the method into separate "clear" and "convert to items" steps, and I'm not moving the ReplaceItem spawning elsewhere. The callers both want the combined behaviour, so a rename is enough. The aim-mode branch also keeps its type Enemy for the player local, because getPlayer returns that type.

The method is public static, so its callers have to be updated in the same pass. That means the defeat path in EnemyBase, where life drops to zero and onReset runs, and the spell-card branch in Enemy, which spends 100 charge. I should also search the project for any other reference to insertIntoList, including reflective or string uses, although probably there are none. The flag and the locals are private or local, so renaming them touches nothing outside this class. Control flow has to stay identical. In particular, the assignment grazed = true still runs after any nonzero result that does not return, which is exactly what spawned did.

A test should pin down that clearAll deactivates every Bullet and creates one ReplaceItem for each bullet that has clearEffect set. It should also check that a bullet grazing the player over several frames calls onGraze exactly once, and that a hit still calls onHit and removes the bullet.